The filter bottom sheet calls short, unclear methods (F1, u, x1, n, a) where fragment arguments, the hosting activity and tab setup are needed. These do not match the standard Fragment and TabLayout calls that the sibling fragments are being moved onto. I want the sheet to use the normal framework methods so it builds and reads like the rest of the code. Behaviour must not change: the "tab" argument still picks the starting page, and the three filter pages keep their titles and order.

Right now the newInstance factory puts the "tab" string into a Bundle and hands it over through F1. The view setup reads it back through u(), builds the three page titles with x1().getString, and wires the TabLayoutMediator with n and a. What these names mean is unclear. The intent is plain, though: attach arguments, read arguments, get the hosting activity, set a tab's text, and attach the mediator. So I map each one to setArguments, getArguments, requireActivity, setText and attach.

For the title lookups I use requireActivity() rather than requireContext(). The other fragments in this pass use requireActivity() in the same role, for example when passing it to AppDialogs.getScreenWidth, and keeping that consistent is worth more than the small difference between the two. The sheet is attached during view setup, so requireActivity() should not throw there.

The edge cases carry over unchanged. With no arguments, tab stays the empty string, no page is selected and page 0 remains. A null "tab" value still cannot throw, because the comparison calls equals on the literal. The pages are still added in a fixed order, so the indices passed to setCurrentItem stay valid. Calling getArguments() twice is harmless.

A test should check that each supported tab value opens the expected page, that a sheet created without arguments shows page 0, and that the tab labels show the three filter strings in order. Finally, I should check that none of the short names remain anywhere else in this class.